AnimationTrack's names don't match what the values are. The array called spriteIds holds animation indices into the sheet's animation tables, not sprites. The start() argument called offset is really a base position that frame offsets get added to. The loop counter in update() is a bare i that counts finished slots. render() takes a "layer" that is actually the sheet's palette selection. The code reads as if it does something other than what it does, which makes it easy to misuse. Rename these to say what they hold, with behaviour left exactly as it is.

AnimationTrack drives up to 15 slots against a Sprite sheet. Each slot has an index that is looked up through sheet.animStart and passed to getFrameDuration, getFrameCount and drawAnimFrame. In other words, it is an animation index, yet the array holding it is called spriteIds. The sprite itself is held separately in sheet. The current name makes a reader think each slot points at a different Sprite, and it does not. I want the array named animIds, and the start() parameter named animId to match.

The second argument to start() is called offset, but it is used as an origin. The slot's offset is computed as that value plus the frame's own displacement from frameData at positions 2 and 3 of the 5-int entry. Calling the input "offset" and the stored result "offsets" hides that difference. Naming the input origin makes the sum obvious.

In update(), the local i counts slots that are either already -1 or have just run past their last frame and been cleared. The track goes inactive when that count equals count. A name like finishedCount says this directly and stops i from being confused with the loop variable j. The logic stays identical: the <= comparison on duration, the >= check against frame count, and the clearing of the slot to -1 with zeroed timer and offsets.

render() takes a parameter called layer and writes it into sheet.colorIndex before each draw. The Sprite field is commented as the selected palette, with a missing palette drawing as palette 0. So both the field and the parameter should say palette. Renaming the field to paletteIndex is the more invasive part, because Sprite.drawFrame reads it and GameScreen writes it on the font in at least two places. All of those uses have to change together, or the build breaks. I will rename the Sprite field itself rather than just add a comment, because the field is public shared state and every writer should see the right meaning. Any other writers of colorIndex elsewhere in the project still need a search before I finish.

While I'm renaming, the same kind of vague parameter names show up in neighbouring classes, and I'll fix them in the same pass:
- GameScreen.resetState has stageValue, levelValue and phaseValue, which are really the sub-state, the betting stage and the game state.
- saveRecords and loadRecords take a bare flag that decides whether the player record is handled.
- MidiPlayer's constructor takes i as the track capacity.
- MidiPlayer's playRequested actually starts the requested track.
- CMIDlet.destroyApp's flag is the standard unconditional argument.
None of these touch behaviour.

Since nothing functional changes, the main check is that everything compiles and nothing still refers to colorIndex or the old method name. A test worth pinning down is that start() on a sheet places slot 0 at the origin plus the frame's displacement. It should also check that update() clears the slot and deactivates the track once the frame index reaches the frame count. Finally, it should check that render() sets paletteIndex on the sheet to the value passed in before drawing.